Flow helpers and several other classes declare their context parameters with the opaque type buildAudioSpecificConfig, even though they are coroutine contexts. That type name misleads readers and callers. The context parameters should be declared as Kotlin's standard CoroutineContext, so the signatures say what they accept.

Right now FlowAdapter.adapt takes a flow and a buildAudioSpecificConfig. It calls checkContext first, which rejects any context whose get on DefaultAudioSinkStreamEventCallbackV291.write returns non-null, with the "Flow context cannot contain job in it" message. Only after that does it either return the flow unchanged or wrap it. The logic is fine. The problem is that the parameter type hides that this is a coroutine context. The other classes that take or hold a context use the same unclear type, including getReadableDatabase.select, TeeAudioProcessor.write, AudioConfigProvider, getNormalizedFrameHeader and the scope builders.

I'll import kotlin.coroutines.CoroutineContext and retype both adapt and checkContext, leaving the bodies alone. I could add an alias or wrapper, but that would keep the confusing name around. This is a type-only change, so every caller and implementer has to move at the same time, including casts like (buildAudioSpecificConfig) at launch sites and key casts to CoroutineContext.Key. Other files still need a look for leftovers. A test should check that a context containing a job still throws IllegalArgumentException before any wrapping, and that a context without one still works.